The subject model (the Teacher class) keeps a subject's title, education type and education subject id in fields called code, intro and logo. The DAO has to carry a comment that explains this mapping, and every reader of the code must translate it in their head. The accessors should be named after what they hold, so the code that stores, loads, parses and displays subjects reads correctly without that note.

NewsDao.saveMSubject writes getCode() into the title column, getIntro() into edutype and getLogo() into edusid. The Javadoc has to spell out that odd mapping. The method that loads subjects reads columns 1–3 back through setCode, setIntro and setLogo. The Teacher fields already have Javadoc naming title, edutype and edusid, so the names are simply wrong for what they hold. I'll rename the fields and their accessors to title, eduType and eduSid. I won't add aliases or keep the old names, because a second pair of names would only spread the confusion. The stored values and the column order stay the same, so existing rows still load.

Because the accessors are renamed, every caller must follow in the same change or the build breaks. That means the DAO, XmlResponseParser (EduSID, STitle, EduType), TitleListAdapter, CourseMsgActivity, CwareVideoActivity and the test support and tests. Once the mapping is self-evident, the DAO Javadoc can drop the mapping note. The tests should pin down that a subject built with title "会计", eduType and eduSid "8001" survives a save/load round trip. They should also check that the serialized extra still exposes getTitle and getEduSid correctly.